On the advanced sensitivity screen, the combined sensitivity level saved on confirm can disagree with the left/right and back/forward levels the user just chose. When both rows are set to the same level, the saved combined level should be exactly that level.

On confirm, the handler saves tempLRLevel-1 and tempBFLevel-1 as the L/R and B/F sensitivity levels. When tempLRLevel equals tempBFLevel, it also saves a combined level. That combined value comes from BFLevelId-1, not from the temp levels. The existing comment says BFLevelId is loaded from storage and then updated by B/F button clicks. I haven't confirmed that every path that changes tempBFLevel also updates BFLevelId, so I'll re-check those click handlers. If any path misses it, BFLevelId can be stale, and the combined level will disagree with the value the branch has just checked.

The simplest fix is to use tempBFLevel-1 in that branch. Inside the branch it equals tempLRLevel, so all three saved values come from the same source. I'm not going to try to keep BFLevelId in sync instead, because that leaves two sources of truth. The comment needs updating to match.

A test should set both rows to the same level from a stored state where they differ. It should then check that the combined level equals that level minus one, and that nothing combined is written when the rows differ.